The generated hashCode methods in the message classes name their local variables inconsistently: result2, hashCode, i, hashCode2 and others. Some locals even shadow the cached field. We want one readable convention, a single local named result throughout, with every computed hash unchanged.

In TopicRelateVideoInfo.hashCode, the cached value is read into result before this point, and presumably it is checked against zero. The hash is then computed into a second local, result2, which is stored in this.hashCode and returned. The arithmetic folds in each field in turn, accumulating acc * 37 + part and counting null fields as 0. The extra local does nothing useful. Across the message classes the same role has several names, such as hashCode, which shadows the field, or i. That makes the methods harder to compare and review.

I'll reuse result: assign the computed expression to it, cache it in this.hashCode and return it. The expression stays character-for-character the same, including the unconditional report_dict.hashCode(), so the hash values and the zero-means-uncomputed caching behaviour are unchanged. The sibling classes, such as SingleCellReportMap, LiveRequest, AiInteractActorInfo and HalfScreenInfo, get the same renaming. A test should pin the hash values for a few fixed field combinations, including null fields, and check that repeated calls return the same number.